When biometric verification fails and the server's failure response has no auth result entries, the failure handling crashes instead of reporting an error. A response with no auth result should fall through to the ordinary no-auth-response failure handling, so callers get a proper outcome.

On the failure path, the code checks that `getAuthResult()` is not null and then reads the first element with `get(0)`. If the list exists but is empty, that read throws an index error before any outcome is reported. It should instead reach whatever handling applies when no auth response is present. The comment says a decoded ret other than Y gives AuthFailed, and Y gives ServerError. That logic only makes sense when an entry is actually there.

I'm replacing the null check with `isEmpty()` and not adding it beside the null check. The other changes probably make the response always carry a non-null list, so a null check here would be dead. I still need to confirm that the getter, and whatever deserializes the response, never yields null. Otherwise this turns the crash into a null-pointer error.

Tests should cover three failure cases:
- an empty auth result list, which must not throw and must take the no-auth-response branch;
- an entry whose `getAuthResponse()` is null, which takes the same branch;
- an encoded response whose ret is Y and one whose ret is not Y, which give ServerError and AuthFailed respectively.